The shared static fields in AppConfig have names that mislead anyone reading the ad and config code. The downloaded config text sits in a field called shareTitle. The full-page ad's view and image are stored as "background", and the banner image is stored as "foreground". The two screen dimensions and the background slide offset are named after unrelated things. Each field should be named for what it actually holds, so the loading, display and reset code can be read without guessing. Behaviour must not change.

Right now loadConfig treats AppConfig.shareTitle as the cache for the fetched config string. If it is null, the method tries the primary URL and then the fallback URL. When both fetches return "error" it uses the built-in adListData instead. It then feeds the result to parseConfig. The actual share text is held in a separate field, shareText, so the name shareTitle sends a reader the wrong way. The same trouble affects backgroundView and backgroundBitmap, which hold the full-page ad and are what FullPageDialog displays. foregroundBitmap holds the banner image. clickCount, screenScale and screenOffset are documented as the slide offset and the screen's width and height.

I'm renaming the fields themselves instead of adding explanatory comments, because the comments beside them already say what they hold and the names still contradict them. In this file that means switching shareTitle to configText throughout the download-and-fallback block and in the parseConfig call. The meaning is unchanged: null still means "not loaded yet", so the lazy-load check keeps working. AppConfig has to be changed, along with every reader and writer: AdManager's fallback and image loading, the resets in WallpaperHost and FullPageDialog, Seting's view setup, and ConfigLoaderTest. The users of the dimension and offset fields probably live in drawing code I still need to look through. A rename that misses a site will not compile, so leftovers cannot slip through. The existing test should keep passing unchanged apart from the new names: the built-in config's bundled banner and full-page pixels should still show up when no server answers.